Several helpers in the utility class have names or shapes that mislead. `getMacAddress` and `getAndroidId` return nothing. They only store a value in preferences, so their Javadoc has to warn "instead of returning it". `throwNetError` takes a response that is just called `t`. A couple of methods assign to a throwaway local and then return it. Callers should be able to read what a method does from its name and signature, without caveats in the comments. The behaviour must stay exactly as it is. This is a naming and readability cleanup only, and it belongs with similar renames across the codebase.

Right now `getMacAddress(Context)` and `getAndroidId(Context)` are void methods. They fetch the value, store it through `PreferenceManager` (a null is stored as ""), and return nothing. The Javadoc on each has to say "Stores ... instead of returning it" to make up for the verb. The fix is to rename them so the verb says what they do, `storeMacAddress` and `storeAndroidId`, and to drop the "instead of returning it" wording. Changing them to return the value would also fit the old names, but that would change the contract, and callers already read the stored value back through `PreferenceManager.getMacAddress()` and `getAndroidId()`. Renaming is the smaller and more honest change.

Renaming a public static method breaks every call site. In the activity, `getMacAddressAndAndroidId` calls both methods, and it has to switch to the new names. I should search the project for any other callers before going ahead. In `throwNetError` I only rename the parameter from `t` to `response`. The chain of comparisons stays in the same order: 400, 401, 403, 422, 404, 405, 500, then anything `> 299`. Codes of 299 and below still return normally, as the Javadoc says. I'm also inlining the temporaries in the og:image meta-tag loop and in `pxToDp`. Both are purely local. The loop still breaks on the first match, and `pxToDp` still divides `px` by `metrics.density` as a float.

The same pass fixes similar naming problems elsewhere, so the whole codebase ends up consistent. `User.channelId` becomes `id` with `getId()`, and `WebServiceManager.getIgIdFromHtml` is updated to match. `RequestIgnoreJob`'s field becomes `mUid`. `ExpandableTopicWrapper.setJobs` becomes `setTexts`. Constructor parameters that shadowed fields get plain names. `AddFreeTaskUtils.addJobsProcess` gets clearer names for its lambda and parameters. Because the `@SerializedName` annotations stay as they are, the Gson keys ("id", "uid") do not change. That means the JSON on the wire is the same even though the fields are renamed.

No behaviour should change, so the tests should pin down that it doesn't. `throwNetError` should throw the same exception type for each listed code, `OtherNetException` for other codes above 299, and nothing for 299 and below. `pxToDp` should return the same float for a known density. The store methods should still write "" when the system returns null. It would also help to have a Gson round-trip on `User` and `RequestIgnoreJob` to confirm the keys are unchanged.